The socket callbacks in the futures-trade screens, including the coin-details chart callback, implement a homegrown EventListener interface. The socket client expects its own listener type. These callbacks should plug straight into the socket library's listener type so they can be registered on socket events without an adapter.

Right now CoinDetailsFutureChartCallback implements events.EventListener. In call it switches on index. Index 0 goes to the static CoinDetailsFutureChartFragment.subscribeTicker(fragment, args), and every other index goes to the static handleTickerUpdate(fragment, args). I want the class to implement io.socket.emitter.Emitter.Listener instead, so socket.on(...) takes it directly. The same swap applies across the other callbacks that follow this pattern, such as InrFutureTradeCallback, CoinDetailsOrderBookCallback and ChartTradeInnerCallback. The call(Object... args) signature already matches, so the body keeps working as is.

While I'm here, I'm also dropping the static helper calls that take the fragment as their first argument. The callback will call instance methods, fragment.sendTickerSubscription(args) and fragment.processTickerUpdate(args). The fragment therefore has to expose those two methods with the same behaviour. The default branch still catches every non-zero index, so unknown indexes are still treated as ticker updates. A test should check that index 0 triggers the subscription and that any other index, such as 1 or 7, reaches the update handler with the args unchanged.